When a connection test finishes, the suspending wrapper around ConnectionTester keeps its observer attached to the test state forever. When the caller is cancelled, the running test keeps going in the background. Both should be cleaned up so repeated or cancelled tests don't leak observers or leave stale work updating the state.

Right now testTaskCoroutine registers a lambda Observer with state.observeForever and only calls removeObserver from invokeOnCancellation. On Success or Failure it resumes the continuation if it is still active, but the observer stays registered. Every completed test leaves another observer on the LiveData, and each one fires on later state changes. The cancellation handler also detaches the observer without stopping the underlying test job, so a cancelled caller still has a test running that writes into state.

The observer has to remove itself on a terminal state, and a lambda can't refer to itself. So I'm turning it into an object expression implementing Observer<TestState>, where `this` is the observer and removeObserver(this) works inside onChanged. On cancellation I'll also call job?.cancel() next to the existing removeObserver. The null-safe call covers a job that hasn't started yet. That handler runs on the cancelling thread and touches LiveData, so threading probably needs a check. A test should show that the observer count goes back to zero after success, after failure, and after cancellation, and that cancelling stops the job.